The generated view-binding classes, including ViewPriceAndDurationBinding, find their child views through `c_2.v(id, rootView)`, a helper imported from the `com.bumptech.glide` package. It is unclear what that helper is or why binding code relies on an image-loading package for it. This makes the bindings hard to read, and they break if that dependency changes. The bindings should find child views through the standard, documented AndroidX view-binding lookup. Binding behaviour must not change. Every view should be looked up in the same order, and a missing ID should still be reported the same way.

Right now `bind` runs inside a labelled `missingId` block. It looks up each child in field order: spaceDivider, tvDuration, tvDurationLabel, tvPrice, tvPriceLabel, viewDividerPriceAndDuration, viewPriceAndDuration. Each lookup calls `c_2.v(id, rootView)` and casts the result to the field's type. A null result breaks out of the block so the missing ID can be reported by name. The only odd part is the lookup helper. Its name is unclear, it lives under a Glide package, and nothing in this file explains its contract. I want the `ViewBindings.findChildViewById(rootView, id)` call from androidx.viewbinding. Generated bindings normally use it, and it documents the behaviour this code already depends on: return the matching descendant or null.

I am keeping the change to a one-for-one swap of the call, not restructuring it. I could write a local wrapper, or call `rootView.findViewById` directly. A wrapper would just swap one opaque helper for another. `findViewById` would drift from the standard binding pattern, which the other binding classes are moving to as well. The argument order flips from id-first to view-first, so I need to check each call site. The control flow stays as it is: field order, each typed cast happening before its null check (so a wrong view class still throws ClassCastException), the uncast `View` for viewDividerPriceAndDuration, and the early break on the first missing ID. I am probably right that the old helper searched the same way, but I should confirm it against the module's other uses.

This affects more than this file. ZallanexDetailViewBinding, ViewDemandAndWaitingTimeBinding, AdapterSchedulePerDayBinding and other bindings get the same import swap. Each affected module's build config still needs a check that androidx.viewbinding is on its classpath. A test should inflate the full layout and check that every field binds. It should also remove one ID, for example tvPrice, and check that the reported missing name is the first absent one in field order.